Several getSharedPreferences calls across the codebase pass a bare 0 as the mode, including the cache manager's "clean-when-update" and "session-cart" prefs. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is explicit, with behavior unchanged.

Right now CacheMgr opens "clean-when-update" and "session-cart" with mode 0. The only thing explaining that is a Javadoc line saying mode 0 is Context.MODE_PRIVATE. The same literal shows up in TimeBuyManager for "com.mivilor.version_preferences", in PayloadBuilder's several "jma_sp_file" reads and writes, and in JmaTracker.getLongPref. Nothing is actually broken. The problem is that a magic number hides the intent, and a typo like 1 or 4 would silently give a different mode.

I will swap each literal for Context.MODE_PRIVATE, which has the same value. Files that don't already import android.content.Context need the import: CacheMgr and JmaTracker. TimeBuyManager and PayloadBuilder already take a Context parameter, so they probably have it. I am not adding a shared helper, because the call sites use different pref files and contexts. The stored data and file names stay the same, so no migration is needed. A test only needs to confirm that the same keys come back from the same pref files.